On a phone-sized screen the keyboard's labels come out wrong outside the letter layout. Narrow keys in the dock, the toolbar and the clipboard action menu cut words like "Clipboard" or "QuickText" off with an ellipsis. Tall keys, such as the action menu's two rows or the delete prompt that fills the keyboard, draw giant labels. The small kind badge under a clipboard row's label is hard to read. Labels should be drawn whole wherever they can be, never larger than on a normal letter key, and row badges should be legible.

Today KeyboardView sizes every label from the rect it is drawn in. The main label is r.height() × 0.45 × keyTextScale, the corner hint is 0.2 of the height, and the subLabel is 0.18. The option labels in the menu drawing follow the same rule. fit() only ever cuts text with "…" at the current size. So the font tracks key height and ignores width. When a layout has few rows, each row is tall and the font grows with it. When a key is narrow but has a normal height, a long word keeps its full size and gets cut. The subLabel's small fraction is what makes the row badges unreadable. Because the main label sits at the centre of the key, it also crowds a badge drawn at the bottom.

I want one reference height for "a normal letter key". The natural choice is a row height of the user's primary layout. state.settings.primaryLayout tells me whether that is STANDARD or CONNECT. I can build that layout through KeyboardLayoutRegistry.buildLayout with the mode swapped in and count its rows. That gives me (contentHeight − top − gap) / rows − gap, computed next to where keyRects are laid out, and I store it as normalKeyHeight. Every text size then uses h = min(r.height(), normalKeyHeight). Short keys still scale down, but tall keys stop at a letter's size. This formula does not include PanelBody rows. I assume the letter modes have no body, but I should confirm that. A fixed sp cap would be simpler, but it would ignore both the keyboard's height setting and keyTextScale. Using the current layout's own rows is exactly what goes wrong now.

For width, fit() gets a minSize. Before it ellipsizes, it lowers text.textSize in 0.5 px steps until the text fits or reaches minSize. The default minSize is the current size, so the existing fit call for the subLabel keeps its old behaviour. For the main label I pass min(textSize, 10 × density). A label shrinks to about 10 dp before it is cut, and a label already smaller than that is never pushed up. fit() changes the paint's size in place, so the baseline offset textSize/3 has to be read after the call. That happens naturally if the drawText follows fit.

For badges I raise the subLabel to 0.34 × h × keyTextScale, but only when the key has one. I then lift the main label by half of that size so the two stack instead of overlapping. Keys without a subLabel get a badge size of 0 and are not moved. The corner hint also switches to h, so it is capped the same way.

Edge cases: normalKeyHeight starts at 0. If draw ran before layout, every label would be drawn at size 0. I believe layout always runs first, but it is worth checking. Very long labels still fall back to the ellipsis below the minimum size, which is intended. keyTextScale still multiplies everything, as before.

The test should run on a real-size phone: Robolectric with native graphics at w411dp-h891dp xxhdpi. It should capture every drawText and its paint size. It should check these points:
- The clipboard row's "IP" badge is at least 0.7 of the letter "q".
- "Private", "Clipboard" and "QuickText" appear whole and smaller than "q".
- The labels in the action menu and the delete prompt are no larger than "q".
The clipboard test class also needs its edit test updated. Entry editing now goes through the internal editor, so that test should drive the editor's keys and check the saved history entry.